The print timestamp on the SuTeng main bill, where the print count is shown, uses a 12-hour clock with no AM/PM marker. A 9 o'clock morning print and a 9 o'clock evening print look identical. The time should print unambiguously in 24-hour form.

In PRINT_NUM_MAIN the current time is formatted with the SimpleDateFormat pattern "yyyy-MM-dd :hh:mm:ss". In that pattern, hh is the 1–12 hour field and nothing marks AM or PM, so afternoon and evening prints are indistinguishable from morning ones. Adding an "a" marker would also remove the ambiguity. However, it lengthens the printed string and adds a locale-dependent token to a fixed receipt line. Switching to HH, the 0–23 hour field, keeps the same width and layout. The edge cases are midnight and noon: with hh, midnight prints as 12, and with HH it prints as 00, while noon still prints as 12.

The same pattern appears in PrintPageSuTengSubBill's PRINT_NUM_SUB and in PrintPageShouJiKeHuCunGenLian, so I'm changing those too so that all receipts agree. Other print pages probably still need a search for "hh". The stale comments describing the 12-hour behaviour get updated. A test should format fixed 00:xx and 13:xx dates and check that the output shows 00 and 13.